The start screen's background images fail to appear. When a page settles, its image stays blank or almost transparent, and freshly created images never fade in. Each page's image should be fully opaque when its page is centred, fully hidden off screen, and partly faded in between.

getPageImage creates each ImageView with setAlpha(0), and the transform code calls setAlpha(0) off screen, setAlpha(1) at position 0, and setAlpha(1 - Math.abs(position)) in between. With an int argument, ImageView.setAlpha picks the deprecated overload that sets the drawable's alpha on a 0–255 scale. Only the in-between call passes a float and so reaches View.setAlpha(float), the view opacity. The two settings multiply. A new image starts with drawable alpha 0, which the float fade never resets, so it stays invisible. A centred page gets drawable alpha 1 out of 255, which is nearly transparent. Off screen, the int call also zeroes the drawable alpha.

The fix is to pass float literals (0f, 1f) so every call uses the view-alpha overload on the 0–1 scale the comment describes. I could call setImageAlpha with 255 instead, but mixing two alpha channels is the root of the problem, so one channel is cleaner. A test should check that a page image at position 0 reports getAlpha() of 1f and keeps full image alpha. Positions at or beyond ±1 should give 0f, and 0.25 should give 0.75.